This UI code still imports its tree classes (JTree, DefaultMutableTreeNode, DefaultTreeModel, TreePath) from the old pre-release com.sun.java.swing packages. Those packages are not part of a standard Java runtime, so the code has to move to the standard Swing packages to build and run.

Right now this file pulls JTree, DefaultMutableTreeNode, DefaultTreeModel and TreePath from com.sun.java.swing and com.sun.java.swing.tree. Those are the early Swing package names. Current runtimes ship the same classes only under javax.swing, so this file probably no longer compiles against a modern JDK. The fix is to switch the imports to javax.swing.JTree and javax.swing.tree.*, keeping the same class names. I expect the class APIs to be close enough that the code using them needs no edits here, but I still need to confirm that after compiling.

This can't be done one file at a time. Mixing the two package sets would break any place where tree nodes or models are handed between classes, because the types would not match. So every file in the UI that imports com.sun.java.swing has to change together, including the ones using Icon, JComboBox, AbstractButton, event and border classes. Afterwards I'll search for any leftover com.sun.java.swing references. The test that matters is a clean build of the whole UI with no old-package references left, followed by a quick look at the trees the UI builds.